The pull-to-refresh listeners for the CRM home screen call the fragment's upcoming-meetings request method directly. We want them to load more home-screen data through one clear, named entry point, keeping the same date windows, branch and employee codes, and behaviour.

Today both scroll directions of ScrollViewRefreshListener call fragment.callUpcomingMeetVolley. Pulling from the start moves fragment.fromDate back one day, builds a window from seven days before that up to that date, and passes brCode, meCode and false. Pulling from the end moves fragment.toDate forward one day and requests from it to seven days later. RecyclerViewRefreshListener does the same, so the listeners depend on the fragment's Volley-named method. I am adding a static CrmHomeFragment.fetchHomeScreenFor that takes the fragment plus the same arguments, and pointing all four call sites at it. This lines up with the wider naming cleanup in AppUtils2 and leaves one place to change how home-screen fetches are made.

The date arithmetic, the final false flag and the offline else branches stay untouched, so the requested windows must not change. A test should pin that each refresh direction asks for exactly the same from and to dates and codes as before, and that fromDate and toDate move by one day per pull. The new method's body still needs writing in CrmHomeFragment, probably delegating to the existing request logic.